The business fragment shows the signed-in user's item counts: how many items there are in all and how many are being applied for. These counts are not refreshed when the user comes back to the screen after signing in, so they stay stale until something else reloads them. They should update whenever the fragment resumes while logged in. The test helper's login flow should behave like Android does on a real device, so that a test can check the refreshed counts.

HBTBusinessFragment.onResume refreshes the collected-item count and, when SharedKit reports a login, only sets the user name. I want it to also request the approval info through HttpClientContext so the counts are refreshed. The test helper that drives sign-in, login in HbtScreens, does not exercise that path. It takes the next started intent, checks that it targets LoginActivity, builds and runs the login screen, then delivers the result back with receiveResult, but the requester is never paused or resumed. On a device, starting the login screen pauses the requester, and returning resumes it. That resume is exactly when the fragment would fetch the counts, so without it a test never sees them.

I'll take the Instrumentation from InstrumentationRegistry. I'll call callActivityOnPause on the requester before the login activity is built, and callActivityOnResume after the result is handed back and before Host.idle, so any network callbacks the resume starts get drained. The cancel path, with a null user, goes through the same pause and resume. That is correct, since the screen still resumes when there is no login, and it then stays logged out. The fragment test should wait until the text "1项正在申请" appears and check that the all-items field reads "2".